The helper that draws icons across the firewall UI is named `HorizontalDividerComposable.draw`. It draws an icon, not a divider, so the name misleads anyone reading the network row, menus or sheets. Icon drawing should be called under a name that says what it does, and behaviour should stay exactly as it is.

In the network row, `ComposableLambda` picks a Wi‑Fi or mobile `ImageVector` from `third`. It then passes that vector to `HorizontalDividerComposable.draw` with a null description, a null modifier, the scheme's primary color, and the flags 48 and 4. The arguments are clearly an icon call: vector, content description, modifier, tint. The divider name is simply wrong, and the action menu and other callers use the same helper for block, allow, search, more and close icons. The fix is a rename to `IconComposables.Icon`. It should not be a wrapper, because a wrapper would leave the misleading name in place as an alias.

This call site only swaps the receiver and method. Argument order, the 48/4 flags and the tint stay the same. Every other caller in the project needs the same update, and I still need to check that nothing else references the old name. A test is hardly needed. Compiling, plus a quick check that the row icon still renders tinted primary, covers it.